When sending keys over the connection is cancelled, the cancellation is currently swallowed: it gets reported as an error message and the operation is marked done. Cancellation should propagate normally instead, so callers and coroutine scopes can stop cleanly. Genuine failures should still be reported and still set done.

Right now the send is wrapped in runCatching around connection.sendKeys(keys). runCatching traps every Throwable, including CancellationException. So a cancelled coroutine writes a PlainError.message into error, falls through, and sets done.value to true as though the call had finished. That breaks structured cancellation: the parent never sees the cancellation, and the UI state shows an error the user never caused. The existing comment even describes this as the intended behaviour, so it has to be rewritten too.

I'm switching to an explicit try/catch. It catches CancellationException first and rethrows it, then catches Throwable to keep the current reporting for real failures. A runCatching followed by a type check would do the same thing, but it reads worse. Because of the rethrow, done is not set on cancellation, which is the intended outcome. I also need to check that CancellationException is imported in this file. For tests: a throwing sendKeys should set error and set done to true. A cancelled send should propagate the cancellation and leave both error and done unchanged.